When an emotion archive is unzipped, its files are staged in a temp directory and then moved to the target. If copying a file fails, the failure is silently ignored and the temp source is deleted anyway. The file is lost for good, or only a partial copy is left. Sources whose copy failed, and directories that still hold them, should be kept so nothing is silently lost.

At present `copyFile` catches every exception from the read/write loop and does nothing with it, so a failed copy looks like success. `transFile` then reaches `IFileUtils.deleteAndClear(entryFile)` without condition. For a file, the catch around `copyFile` only logs the error and falls through to the delete. For a directory, it recurses into the children and then deletes the directory no matter what happened below. Its comment even says the source is removed "even if a copy failed and was only logged". That is the data loss. I could make `copyFile` return a boolean, but it already declares `throws Exception` and `transFile` already has a catch for it. Rethrowing from the empty catch is the smallest fix, and the `finally` still closes both streams.

In `transFile`, a file whose copy threw should return before the delete. A directory should be deleted only if its recursion left it empty. Checking `entryFile.list()` after the loop covers that without passing a status up the recursion, and a null result is treated like an empty one. A partly written target can still remain, and I'll say so in the javadoc. The comment in the unzip method about the temp directory never holding files from a previous run stops being true once failed files can stay behind, so I'll cut it back. A test should force one copy to fail and then check that the source file and its parent directory survive, while files that copied cleanly are removed.